The Filter tool's field labels and counts come from the last search's count details. The final entry, the date-of-birth count, still carries the closing brace of the reply, so its count is wrong or unusable. Every field, including the last, should show and use its real count.

Both places that read countdetails strip only double quotes and then split on commas. The comment says entries 1 to 21 are key:count pairs, and each count is the text after the colon. The last pair arrives as "dobcount":0}, so after the quotes go it becomes dobcount:0} and its count text is 0} instead of 0. That probably breaks the label, or whatever turns the count into a number or decides whether to lock a zero-count field. I will widen the stripped set to both quotes and closing braces with one character class. The positional split over spl_details stays as it is. Parsing the string as JSON would be cleaner, but all the code indexes entries by position, so that would mean a much larger rewrite.

The same replaceAll appears again where the counts are recomputed before the saved selection is restored. Both places must change together, or the two paths will disagree. Nothing seems to depend on the opening brace, since entries start at index 1, but that is worth a look. A test should check that a count label reads, for example, "Name (2)", and that zero-count fields such as gender are unchecked and not clickable.